The video ad activity talks to the Xiaomi market SDK through the single-letter names `com.market.sdk.g` and `com.market.sdk.y`, and through calls like `y.a(...).b()` and `marketApi.a(link)`. Nobody can tell what these do without digging into the SDK. The market integration should read clearly: getting the market API and opening a market link for an app that isn't installed should be obvious from the names. Click behaviour must not change.

Right now `onCreate` gets a market handle with `y.a(getApplicationContext()).b()` and keeps it in a field typed `g`. In the ad click path, when the app is not installed, `marketVersionCode >= 1914651` holds, `adInfo.marketLink` is non-empty and `marketApi` is not null, it calls `marketApi.a(adInfo.marketLink)` and breaks out if that returns true. The names say nothing, so the logic is hard to check or change. The SDK classes are taking readable names in the same effort. The plan is `MarketManager` with `getInstance(Context)` and `getMarketApi()`, and `MarketApi` with `openMarketLink(String)`. That way the call sites describe themselves. I could wrap the SDK calls in local helpers, but that leaves the unclear types in place underneath, so I rename at the source instead.

In this file I switch the imports and the field type to the new names and update the two call sites. I also fix the inline comment that names `marketApi.a`. The version threshold, the empty-link check, the null guard and the break on a true result all stay as they are. Other users of `g` and `y` across the project probably need the same update, and the SDK classes themselves have to be renamed consistently, so I still need to search for them. A test should check that a true result from `openMarketLink` ends the click handling and that a false result falls through to the later paths. It should also check that a null `marketApi` or an empty link skips the market attempt.